The view-binding class for the password-reset screen (activity_pwd_reset) relies on unclear helpers for its view lookups and its ViewBinding interface. When a required view is missing, bind just passes the error message to a reporting call and returns null. The caller then gets a null binding and fails later, somewhere unrelated. Binding should behave like the standard AndroidX view binding: use the library's lookup and interface, and fail at once with an exception naming the missing view ID. This makes layout mismatches obvious right where they happen. The sibling binding classes should get the same treatment.

Right now `bind` walks a labeled `missingId` block, fetching each view with `BoxContent.findView(id, rootView)`. The lookup order is btn_reset_pwd, edit_email, header, rv_email_list, txt_email, txt_info, txt_title. On the first null it breaks out with `id` still holding the failed resource. After the block, it resolves that ID to a name with `getResourceName` and calls `g.b("Missing required view with ID: " + name)`. Then it returns null. The header view is only checked for presence and passed to `LayoutHeaderBackBinding.bind`, and that result is stored without any further check. The class also implements an unclear `unnamed.ViewBinding` rather than the AndroidX interface.

The trouble is the null return. Activities written against generated bindings expect `bind` either to give back a complete object or to throw. A silent null moves the crash to the first field access, and at that point the missing-ID message exists only in whatever `g.b` did with it. The fix I want is to match stock view binding semantics. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, with the argument order flipped compared with the old helper. The class implements `androidx.viewbinding.ViewBinding`. The tail of the method throws `NullPointerException` with the same "Missing required view with ID: " prefix, followed by the resource name. I considered keeping `g.b` and also throwing. That would couple binding to the reporting library for no gain, since an uncaught exception gets reported anyway, so I am dropping the `io.sentry.g` import entirely. I am also updating the comment that says null is returned after `g.b`.

Nothing else in the method changes. The lookup order stays as it is, so the first missing ID is still the one reported, and the success path still casts `rootView` to `ConstraintLayout` and builds the same constructor arguments. The other bindings, such as the email-sign, nick-name and login ones, use the same pattern and need the identical swap. Some of those cast explicitly and some rely on inference. Both work with `findChildViewById`'s generic return. Any caller that null-checks the result of `bind` or `inflate` probably becomes dead code. Those call sites still need a look, because a caller that relied on null to fall back would now crash instead.

A test should inflate or hand-build a root missing one required view, for example rv_email_list. It should assert that `bind` throws `NullPointerException` with a message ending in ":id/rv_email_list". A second case should check that a root with every view present binds with non-null fields and a non-null header binding.